The provider fields that ViewModelFactory reads from FeatureProviders have names like requestFactoryProvider, retrofitProvider and storageProvider, yet each one builds a ViewModel. This misleads anyone mapping keys to ViewModels. The names should say which ViewModel each one produces.

ViewModelFactory builds its providers array from twelve FeatureProviders fields, in index order 0 through 11 of BindingFactory group 1. It pairs that array with the keys taken from flags.a.keySet(). The field names suggest network and storage plumbing such as retrofit, okHttpClient and database. In fact every one of them makes a new ViewModel on each get(), because none is wrapped in DoubleCheck. The FeatureProviders doc comment already warns that the names say nothing about the result. AppComponent has the same mismatch in its own provider names.

I am renaming the FeatureProviders fields to the ViewModel each one builds, from authViewModelProvider for index 0 to settingsViewModelProvider for index 11. In this file I only update the references and keep the array order exactly as it is. The array probably lines up with the key order, so reordering it would silently attach the wrong ViewModel to a key. I am not rebuilding this as a map, because that would change behaviour. A test should confirm that each key still resolves to the same ViewModel class as before.